Several places still refer to pager state through the unclear name `r0.D_2`, not through Compose's `PagerState`. In `ParamComposableLambda`, case 6 casts its second parameter to that name before calling `StatusIcon`. This type should be used consistently across the pager-related code so the call sites read clearly and type-check against the real API.

In `ParamComposableLambda`, branch 6 of the dispatch calls `StatusIcon(container, param1 as Modifier, param2 as r0.D_2, composer, newValue)`. That value is a pager state. Elsewhere the same type shows up in `PageAdvanceSuspend`, which calls `animateScrollToPage` on it. The clearer fix is to import `androidx.compose.foundation.pager.PagerState` and cast to that, rather than keep the unclear alias. The cast has to agree with whatever `StatusIcon` now declares for that parameter, so that signature needs a look.

This can't be a one-file edit. Every holder of this state must take `PagerState` together: `ButtonLambda`, `ResetScrollCoroutine`, `DelayedStateUpdate`, `DialogContentLambda`, and the sign-up content classes. Otherwise the values passed between them stop lining up. Alongside this, `i0.n0_2` fields become `TweenSpec<Any?>` and some `o0` names become the lazy-list types. The other dispatch branches keep their casts as they are. A test should build the lambda with id 6 and a real `PagerState`, then check that invoking it raises no `ClassCastException`.